The playlist popup still refers to the adapter's old field names, playbackCallback for its playback callback and dataCursor for its data source. The adapter now exposes these as playback and dataSource, so the popup no longer compiles against it. It needs to use the current names so the popup builds and works again.

PlaylistPopupView builds a PlaylistAdapter from the selected cursor and start position. It hooks up a playback callback, a k_2 instance built with the view itself, by assigning adapter.playbackCallback. Later, when the index changes, it sets the total page label from adapter.dataCursor.getCount(). The adapter's fields are now named playback and dataSource, which breaks both references. The simplest fix is to update the two spots to the new names and change nothing else. Adding accessor methods or keeping aliases on the adapter would add surface area without any benefit.

The behaviour should stay exactly as before. The same callback object is wired in before setAdapter. The total label still shows the count of the adapter's data, and the current page label still shows selectedIndex + 1. Other users of those adapter fields probably need the same rename, so a project-wide search is worth doing. A test should open the popup and check that moving to a new index updates the current and total labels to the right values. It should also confirm that playback events from the list still reach the view's callback.